The writeToParcel methods across the wallet parcelables store the header offset from beginObjectHeader in a throwaway local such as j or i, and PaymentData uses paramParcel/paramInt. The names say nothing about their purpose. They should be clear and consistent across these classes so the serialization code is easier to read and review.

In WalletObjectWrapper.writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader goes into a local called j. It is then handed to finishObjectHeader once version, id, code and walletObject (fields 1 to 4) are written. The name gives no hint that this is the start position of the object header. The same pattern of j, or i with paramParcel and paramInt in PaymentData, repeats in sibling classes like ItemList, StatusMessage, LoyaltyObject and TransactionDetails.

I'll rename the local to start everywhere. In PaymentData I'll also rename the parameters to parcel and flags. This is a pure rename: field ids, write order, and the null-handling arguments stay exactly as they are, so the wire format can't shift. I'm leaving the i parameter in WalletObjectWrapper and the other classes alone to keep the change narrow. No new test is needed beyond confirming that these classes still compile and that round-tripping a parcel produces the same fields.